The timer's bonus and score labels always size their fonts from the whole screen's scale. When a game is drawn into a smaller game area rather than the full screen, the timer text comes out too large for that area and does not match the other text in it. A game should be able to build a default-style timer whose labels use the game area's scale. Every existing way of creating a timer, with or without an explicit style, should keep behaving exactly as it does now.

Right now SHRTimer calls DPUtil.screenScale() directly in setupLabel and setupScore. Each call asks assetManager.getFont for the Gotham light or medium font at TEXT_FONT_SIZE times the screen scale, and the ScalableLabelStyle for bonusLabel and scoreLabel is built with the same size. The timer's width is already passed in, so its geometry follows the caller's area. The label fonts do not: they always use the global screen scale. In a game laid out in a sub-area, that mismatch is the whole problem.

I plan to store the scale in a field, screenScale, and have both label setups read it in place of the global call. One open question is how callers supply it. Adding a scale parameter to the existing public constructors would break every current caller. So I will keep the two public constructors and add a third public one that takes (assetManager, width, int screenScale) for the DEFAULT style. All of them will delegate to a private four-argument constructor that sets the field before doing anything else. The styled public constructor passes DPUtil.screenScale(), so existing behaviour is unchanged. I am keeping the four-argument form private so the public surface stays small until a styled caller actually needs a custom scale. The pattern matches the buildSingleButton and buildYesNoPartlyButtons overloads, where the no-scale versions forward DPUtil.screenScale().

There is one ordering hazard. The field must be set before setupLabel and setupScore run. Those run during construction, and setupLabel is protected, so a subclass override could also run at that point. Assigning it as the first statement of the private constructor covers both cases. The value is an int, like DPUtil.screenScale() as it is used here in integer font-size arithmetic. Callers are expected to pass the result of DPUtil.screenScaleFor for their game area. I will document that on the new constructor rather than enforcing it. Nothing validates the value, and zero or a negative number would give a nonsensical font size, so that still needs care at call sites.

A test should check two things. First, a timer built through the existing two- and three-argument constructors requests fonts at TEXT_FONT_SIZE * DPUtil.screenScale(), as before. Second, a timer built with an explicit scale requests both the light and the medium font, and builds both label styles, at TEXT_FONT_SIZE times that scale. A mocked asset manager that records the sizes passed to getFont would pin this down.